The message sync use case and the repository call behind it take parameters named uId, rId and sessionId. These names don't describe what is passed. sessionId is even a Boolean. That makes call sites easy to misread and mix up. Give these parameters names that say what they carry, with no change to behaviour.

Right now fetchMessageSyncData in MessageSyncDataUseCase forwards chatId, userId, uId, rId, currentTime, currentTimeID, sessionId and allMsgs straight to messagesRepository.fetchMessageSyncData, by position. The trouble is the names alone. uId and rId give no hint of their meaning, and sessionId is a Boolean flag that reads like an identifier. The values are a conversation id, an rchat id and a trigger flag, so I'm renaming them to convId, rchatId and isTrigger. I'm changing both the use case signature and the repository signature so they match. The KDoc @param tags get updated with them.

The call passes arguments by position, so the order must stay the same and runtime behaviour is unchanged. The defaults stay null, null, false and false. The one risk is Kotlin callers that use named arguments such as uId = or sessionId =. Those will stop compiling, so every call site of both functions still needs a look. A test only needs to confirm that each value still reaches the repository in its original position.